The biplane mechanics class mixes two styles when it refers to Bukkit types. Most code uses short names, but a few places spell out the full package path: the cached last display location on each entry, the ground-probe location in the movement loop, the creative-mode checks on the two TNT loading paths, and the spectator and creative filter in target selection. This is noise that makes those lines harder to read and out of step with the rest of the plugin, which is getting the same tidy-up. Behaviour must not change in any way.

Right now the class writes org.bukkit.Location for the entry's lastLoc field and for probeLoc, which is cloned from nextLoc in the ground scan. It writes org.bukkit.GameMode in the CREATIVE checks that decide whether the held TNT stack is reduced, on both the seated and unseated loading paths, and in the lock-on loop that skips SPECTATOR and CREATIVE players. Neighbouring code in the same class already uses short names, such as the Location that nextLoc is presumably declared as. So the long forms carry no meaning. They are just inconsistent, and they make long conditions, like the two-line game mode filter, wrap more than they need to.

The fix is to use the simple names Location and GameMode at these sites. This relies on both types being imported at the top of the file. I still need to check that the import block has org.bukkit.Location and org.bukkit.GameMode and add any that are missing. I also need to make sure no other class named Location or GameMode is imported or nested here, because that clash would be the only real reason to keep a qualified name. The alternative would be to drop the imports and qualify everything, which goes against the direction of the sibling classes. Those classes are shortening names like Material, ChatColor, PersistentDataType and Sound, and removing unused imports.

Nothing about the logic changes. The loading arithmetic still caps the payload at 16 and leaves creative stacks alone. The ground probe and the lastLoc comparison work on the same type as before, and target selection still excludes the same game modes. No new test is needed. A clean compile is the real check, and the existing behaviour around TNT loading in creative versus survival and ignoring spectators when targeting should be confirmed to behave exactly as before.